The mod sets up two separate network systems during common setup, ModMessages and PandoraNetwork. Packets such as the active elytra boost go through the older one. All packet traffic should use the single PandoraNetwork channel, so there is one registration path and no duplicate channel.

Right now the enqueued common-setup work in PandoraMod calls ModMessages.register() and then PandoraNetwork.register(), before the word registry and translator init. That means two channel registrations run on every start. Client code such as ActiveElytraHandler still sends ElytraBoostPacket through ModMessages.sendToServer. I want PandoraNetwork to be the only channel. The handler will send through PandoraNetwork.CHANNEL.sendToServer, and the ModMessages call and import come out of the setup block. The rest of the ordered setup stays as it is.

I still need to confirm that PandoraNetwork registers ElytraBoostPacket and every other packet ModMessages used to carry. I also need to find any remaining ModMessages callers before removing or leaving that class. If a packet is missing, sends will probably fail at runtime rather than at compile time. A test should pin down that an elytra flap on the client still reaches the server handler, and that setup completes without ModMessages being touched.